When a dispatch is retried for a batch that was stored as unsent, nothing gets uploaded, so queued events never reach the service. A retry of a stored unsent batch should upload that same batch, so that data saved during a failure is eventually delivered.

The test currently runs a retry dispatch, `DispatchTask` with the retry flag true and type 1, using the same `event` that was already sent. It then expects the recorded `calls` to hold only the three earlier pairs: "registerListener", "uploadBatch" with `event`, and "setConsent" with `conditional`. So a retry records no upload call at all, even though `connector.interactions` is expected to reach 4. That fits what the test expects: retried batches are dropped. A retry should be tied to what the connector holds in its `unsent` collection, not to an arbitrary payload. That way a batch that was already delivered is not sent twice.

In the test I place a fresh `BatchPayload` into `connector.unsent`, retry it with type 1, and expect a trailing "uploadBatch" with that exact stored object, while the interaction count stays at 4. The retry path in `DispatchTask`, and probably how the connector hands back unsent payloads, still needs a look. I also want to check whether a delivered stored batch should then leave `unsent`. The check that a null app throws `NullPointerException` stays as it is.